The codec priority screen calls Gson and the AlertDialog builder through short, unclear method names (t, k, i, m) instead of the libraries' normal methods. The same pattern is spread across other dialog-using screens. The code is hard to read and probably does not build against the standard Gson and AppCompat APIs. I want these calls to use the libraries' documented methods. Behaviour must not change: the saved codec order, how it is restored, and the one-time tip dialog should work exactly as they do now.

The activity stores the codec list as JSON under the "CODEC_PRIORITIES" preference in two places: in savePriorities and right after it picks the list to display. It reads that JSON back into a CodecInfo[] when the screen loads. It also shows a tip dialog once, guarded by "CODEC_PRIORITIES_INFO_SHOWN". Every one of these calls goes through a one-letter name: gson.t, gson.k, alBuild.t, alBuild.i and alBuild.m. Nobody can tell what they do without guessing, and they probably do not match the public Gson or AlertDialog.Builder methods.

I'm mapping each call to its standard method by its arguments and its role. The Gson call that takes the list and returns a string becomes toJson. The one that takes a string and a class becomes fromJson. On the builder, t with a string resource becomes setTitle and i becomes setMessage. I'm keeping m as a neutral button, which makes it setNeutralButton rather than setPositiveButton, so the OK button keeps its current placement. The other screens use the same mapping: j with a String goes to setMessage, p goes to setPositiveButton and k goes to setNegativeButton. Using it everywhere keeps the whole project consistent. The executor accessors elsewhere get readable names too, such as getMainThreadExecutor and getDiskIoExecutor, and those probably need their definitions checked.

The JSON format must stay byte-compatible, because users already have stored lists that fromJson has to keep parsing. A test should save a reordered list, reload the activity, and confirm the order survives. It should also check that the tip dialog appears only on the first visit, can't be cancelled, and has a single OK button.